Composable lambda classes such as TipInputContent extend the opaque base H1.i_2 and return the unclear v1.i_2.a singleton. They should be declared against the standard Kotlin lambda base and return the Kotlin Unit instance, so readers and tooling can recognise what they are.

TipInputContent currently extends H1.i_2 and implements e_2. Its h(composerArg, changedArg) method switches on caseIndex and uses v1.i_2.a as the unit value it returns. Those names say nothing about their role. In context, H1.i_2 is probably the lambda base class and v1.i_2.a the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. The same pattern appears in many sibling classes: TopAppBarLayout, TextLabel, the ContentLambda classes, NavHostContent, IndexedRestartLambda and others. Each of them gets the same two substitutions so the codebase stays consistent.

I keep the e_2 interface and the method bodies as they are. Only the superclass and the unit value change. I still need to check three things: that Lambda's constructor matches the arity each subclass passes to super, that no remaining reference to H1.i_2 or v1.i_2 relies on behaviour beyond those two roles, and that unrelated files which import these names still compile. A test should confirm that invoking h returns kotlin.Unit.INSTANCE for each caseIndex.